The ViewBinder classes in the app, for example the one for SeekAdapter's ItemHolder, call `_access$dispatch` on their IncrementalChange whenever a swapped version is loaded. That name does not match the dispatch method the IncrementalChange type offers, which is `access$dispatch`. The code therefore cannot hand bind, unbind or constructor work over to a loaded replacement. Every binder should route these calls through `access$dispatch`, keeping the same signature strings and arguments. Then a loaded change runs in place of the normal bodies, and builds that compile against that interface succeed.

Today each binder method reads `$change` first. If it is non-null, the method calls `_access$dispatch` with a descriptor string and an Object array, then skips the regular body. In this class that covers bind, which does required view lookups that fail with the field description; unbind, which clears cameraName; and init$0. In init$0 the result of the init$args dispatch is cast to Object[], its slot 0 becomes bodyArgs, init$1 runs, this goes into bodyArgs[0], and then init$body is dispatched. The only thing wrong is the method name. The interface's method is probably `access$dispatch`, so the leading-underscore call does not resolve.

The fix is a rename at each call site. I keep the descriptor strings, the argument arrays, the cast and the ordering in init$0 exactly as they are, because the swapped code uses those strings to identify which method is being replaced. I could add a forwarding `_access$dispatch` to the interface instead, but that would widen the contract. It would also leave two names with the same meaning, and the other binders already need the same correction. A single canonical name is cleaner.

The same rename applies across the other ViewBinder classes: ActivityXiaoquSeek, JVPlayActivity, the InformationAdapter and ConvenientAdapter view holders, and probably more. I should search the whole project for any remaining `_access$dispatch` so none are missed. One edge case stays unchanged and matters. In init$0 the receiver slot must be filled only after init$1 has run, so the patched body sees the constructed instance. The init$args call passes null for that slot on purpose.

A test should check two paths. With `$change` set to a stub IncrementalChange, bind, unbind and construction must reach `access$dispatch` with the exact descriptor strings and argument arrays. In the constructor case, bodyArgs[0] must be the instance. With `$change` null, the normal lookups and the null-clearing must still run.